In the code that saves a metric's settings, the local array is named `subclassMetrics`, but it holds all seven option flags: the subclass flag, a fixed slot, the validator type, and the static, package, project and method checkboxes. In the global filter saving code, the array holding the validator type and its parameters is just called `bean`. Both names mislead readers. I want clearer names with no change to what gets stored.

`storeValues` fills a 7-entry string array from the checkboxes and the validator. It then passes that array, together with `ivjValidator.getParams()`, to `PropertiesManager.setMetrics` under `getMetric()`. Only index 0 concerns subclasses, so `subclassMetrics` suggests the array is narrower than it is. The comments already call these entries "the flags", and initValues has to stay in step with them. A neutral name like `options` fits better. In the global filter code, `bean` holds the validator type at index 0 followed by the copied `validatorParams`. `validatorValues` describes that plainly. I'm renaming rather than restructuring, say into a small holder type, because `setMetrics` takes `String[][]` and `setGlobalFiltersForVector` takes a vector of them, and a rename keeps both call sites untouched.

The risk is small but real: every slot has to get exactly the same value as before. That includes slot 0's expression, which writes "false" when the subclasses box is selected; whether that agrees with initValues is a separate question that still needs a look. The `arraycopy` offset of 1 and the two-element outer array order must also stay the same. A test should save known checkbox states and a known validator, then check the stored arrays element by element. For the global filters, type 2 with {"5", "10"} should still come out as {"2", "5", "10"}.